The mod has no way to generate or move power yet, so the planned power machines — the thermal bank, the protocol anchor core and its port, the relay tower and the electric pylon — cannot be placed or used in game. Players need to hold these as items and place them like the other machines. A thermal bank should burn fuel fed in through its side (for example by a hopper) to produce power. Placing or removing a bank should update any nearby anchor cores. Without these items, the power network cannot be built or tested.

Right now the item registry only covers the resourcing rigs, the explosive and the production units. The production units are registered with registerSimpleBlockItem against their ModBlocks entries. The power blocks and their block entities are being added to ModBlocks and ModBlockEntities: THERMAL_BANK, its side part, PROTOCOL_ANCHOR_CORE, its side part, PROTOCOL_ANCHOR_CORE_PORT, RELAY_TOWER and ELECTRIC_PYLON. None of them has an item yet, so nothing can be placed, and the power test cannot call useOn on ModItems.THERMAL_BANK.

The bank and the anchor core are multi-cell blocks. The bank has a right-hand side cell that takes fuel through its north face. A plain BlockItem would put down only the main block. That is why I am giving the thermal bank, the anchor core, the relay tower and the pylon their own item classes under item.custom.powering. Each one is registered by name, and each one's supplier is built from the block's get(). Those classes will probably place the side cells and, for towers and pylons, hook into the network on placement; their behaviour still needs checking there. The anchor core port is a single block, so registerSimpleBlockItem is enough for it. The side blocks get no items on purpose, so players can't place orphan parts.

The item classes themselves still have to be written, along with the blocks, block entities, models and lang entries. The test places each item as a player at yaw 0, so the block faces north. It should check three things. First, the bank's east-side cell exposes slot 0 on its north face, takes coal and refuses stone. Second, coal gives 150 output right after one tick, still 150 after 799 more ticks, and 0 on the next tick. Third, placing or removing a bank refreshes cores within 30 blocks.